In the enum helpers, `getAllDesc` in `ApiParameterItemValTypeEnum` copies `values()` into a local array that is used only once, right before looping over it. It is needless clutter. Tidy it so the loop iterates `values()` directly, without changing the description string it produces.

Right now `getAllDesc` assigns `values()` to `apiParameterItemValTypeEnums` and then iterates that variable once. The variable adds nothing. `values()` already returns a fresh array, and the loop reads it only once, so inlining the call into the enhanced for loop keeps the same iteration order and the same number of `values()` calls. The `ordinal() > 0` check that inserts the "，" separator stays as it is. So do the "值类型描述：" prefix and the code=name formatting. The output is therefore identical.

I could cache `values()` in a static field instead. That would change behaviour for no real gain here, and it is not what the rest of the code does. `CustomerAttachmentTypeEnum.getByCode` has the same pattern and gets the same inlining, so the enums stay consistent. Other enums in the project probably have the same pattern and are worth a look. A test only needs to confirm that `getAllDesc` returns the same string before and after.